Several suspend entry points in ModifierNodeChain still cast their injected dependencies to types that are no longer the live implementations. This affects track info loading, playlist creation, following an artist, loading an album, and batch track loading. Each of these either fails with a cast error at runtime or goes through stale code paths. They should be routed to the current repositories and data sources, and keep returning the same Result they return today. Playlist creation must still emit its "playlist created" event only after a successful create, carrying the new playlist's id.

Each of these methods follows the same pattern. It takes a stored field, invokes it as a DependencyProvider, casts the instance to a concrete type, calls a method that yields a flow, and awaits the first Result. The casts target PlaylistCreatorImpl, FollowSourceImpl, AlbumApi and BatchSourceImpl, and the track info path wraps its flow in FallbackBlock and ResultFlow. If the providers now hand back something else, every one of these casts throws. I keep the pattern, the fields, awaitFirst and the Result return type unchanged, and only retarget the cast and the call. Playlist creation goes through LoginRepository.createPlaylist(type, name, emptyList()), following goes through ArtistRepository.setArtistFollowed, album loading goes through StatsDao.albumDetail, and batch loading goes through TrackSourceImpl.load. For track info, ErrorLoggingCollector and CatchingFlow take over the fallback and result wrapping with the same constructor arguments.

In createPlaylist the success value is now a Playlist, so the event takes created.id instead of playlistId. The isSuccess guard stays, so the event still only fires on success. loadBatch receives an ArrayList<*> and has to hand over a List<Long>. That cast is unchecked. If a caller passes non-Long ids, the failure would probably surface later inside load rather than here. Callers still need checking to confirm they only pass Long ids.

I still need to confirm what each provider field really supplies now: current, auxiliarySecondary, innerCoordinator and sentinelHead. Each must hand back the new type, or the crash just moves to a different cast. Tests should cover several cases. A successful createPlaylist should emit PlaylistCreatedEvent with the returned playlist's id, and a failed one should emit nothing. setFollowed, loadAlbum and loadBatch should each return their underlying source's first Result unchanged. The track info path should still produce a Result when the source errors.